The bind-card screen's code is hard to follow because several names say nothing true about what they hold. The re-entry guard for submitting is called `index`. The submit routine is spelled `submitDate` when it submits form data. The bank-type list is built in a variable named `userList`. The SMS request parameters sit in `params3`. A bind adapter has the same "Date" misspelling in its list setter. I want these renamed so each name says what it does, with no change in behaviour, so that future fixes to the validation and guard logic are less error-prone.

Right now the activity has an int field `index`, starting at 1. It is not an index at all. `submitDate` clears it to 0 on entry and refuses to run again while it is 0. Every validation failure path sets it back to 1 before returning: the amount range check for flag 5, the branch bank check for flag 2, card number, province, city, mobile and SMS code. The comment already calls it a re-entry guard "like codeSending", so the name is plainly the problem. I'll call it `canSubmit`. That reads naturally at each check, and since 1 means "allowed", it reads the right way round.

`submitDate` is a misspelling of "data". The click handler calls it from two places: case 2 (提交) and case 4 (下一步). The comment in `initView` also names it, because it explains that only flag 2 shows and requires province, city and branch. All three references have to move together, or the comment will point at a method that no longer exists. The method is protected, so a subclass could override or call it. I need to check the project for other callers before renaming. If any subclass overrides `submitDate`, renaming only the base would quietly break the override, so it probably needs a search across the project.

Two locals carry misleading names. In `getBankTypeList` the list holds card-type labels (借记卡, plus 信用卡 when `user.getCardType()` is not 0), yet it is called `userList`. I'll rename it to `typeList`. In the send-code branch of the click handler, `params3` is the map of bank code, card number, real name, paper kind, amount, paper number and phone that goes to `BaseThread` with the send-message action. `smsParams` says what it is. These renames are purely local, so there is no outside risk, but I must rename every put and the constructor argument, or it won't compile.

I considered a bigger cleanup. I could turn `index` and `codeSending` into booleans, or pull out a helper that resets the guard and shows the toast. I decided against it here. The guard's int values may be read elsewhere, for example in the handler when a response comes back and the guard is reset. Changing the type or the semantics would mix behaviour with naming. Keeping the values 0 and 1 exactly as they are means the rename cannot change when a submit is allowed. I'll still check the handler for any place that assigns `index` and rename it too, since a missed reset would leave the button stuck after one submit.

The same "Date" slip shows up in the bind adapter's `setListDate(User, List<Map<String,String>>)`. I'm fixing it to `setListData` in the same pass so the misspelling does not survive in one place. Every caller of that setter has to be updated along with it. Its doc note about calling `notifyDataSetChanged` afterwards stays as is.

For testing, the behaviour should be identical, so the checks are about preserved flow. A failed validation (say a bad card number) must still allow a second tap on submit. A successful validation must block a double tap until the guard is restored. The send-code request must still carry all seven parameters, with amount falling back to 0.01 when the user has none. A compile of the whole project is the main guard against a missed reference.